Privacy state is checked through several different classes: PrivacyHelper in AppInfoUtils2, PrivacyDialog in SdkManager and SplashActivity, and PrivacyActivity in BaseApplication. All of these should consult one privacy helper. Otherwise the process-name check could disagree with the startup flow about whether the prompt has been shown.

AppInfoUtils2 chooses how to read the current process name based on whether the privacy prompt has been shown. If it has, it calls getCurrentProcessName through ActivityManager. If not, it reads the name from /proc with getProcessName. That decision currently goes through sdk.core.base.privacy.PrivacyHelper.hasShownPrivacy. Meanwhile SdkManager.checkPermission and SplashActivity are being moved to ads.sdk.core.splash.PrivacyActivity, and BaseApplication is moving its import to that class too. If this utility kept its old helper, two sources could give different answers. The process check would then take the wrong branch at the moment the prompt is accepted.

The fix is to switch the import and call to PrivacyActivity.hasShownPrivacy(context) and leave the branch logic as it is. The existing edge case stays in place: getCurrentProcessName can return "", and then the method returns false. I should probably confirm that PrivacyActivity reads the same stored flag PrivacyHelper did. A test should set the privacy flag and check that the path through getCurrentProcessName is taken. With the flag cleared, it should check that the /proc path is used.